Code in the routing feature logs through a class called Logger3, and the name does not say what it is or why it exists. Readers of these small log consumers are left guessing. We want a clear, descriptive name for the shared logger everywhere it is used, with log output unchanged.

Each consumer in the routing package, such as DriverNotifyLogger, TimestampLogger, PickupTickLogger, EtaResponseLogger and the rest, imports Logger3 from the unnamed package and calls its logFormatted with a message template and one argument. The only problem is the name. Logger3 suggests there are several numbered loggers to choose from, and it gives no hint that this is the app-wide logging entry point. I am renaming it to AppLogger and updating every import and call site. I am not wrapping it in an alias or a second facade, because that would leave two names for the same thing.

The change is purely mechanical. Message texts, argument order and the logFormatted signature stay the same, and so do the accept overrides that delegate to the log methods. The logger class itself has to be renamed too, and I still need to search the rest of the project for any remaining Logger3 references outside this package so nothing breaks the build. A test should confirm that the project compiles and that these consumers still emit the same formatted lines, for example "should notify driver? {}" with the flag substituted in.